The view code passes raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers must remember the Android mapping to follow the code. The calls should name the visibility states they mean, with no change in behaviour.

In TextSwitchListener, onAnimationEnd sets the outgoing fromView to 4 and onAnimationStart sets the incoming toView to 0 before dropping its alpha to 0. The comments beside those calls also say that 4 is INVISIBLE and 0 is VISIBLE. I'll call setVisibility with View.INVISIBLE and View.VISIBLE instead. The constants have the same values, so behaviour is identical, and the comments shrink to what still adds meaning: the outgoing view keeps its layout space, and onAnimationEnd raises the alpha to 1 at the latest. I'm using the named constants, not a wrapper helper, because they are the standard idiom and need no new code.

The same literal pattern shows up across adapters, bindings and callbacks, so I'm converting them in the same pass. Some of those files need an import of android.view.View. This file probably has it already, but I should confirm. Importance literals like 400, 500 and 1000 get the same treatment. No test should see any difference. A check that the outgoing view ends INVISIBLE and not GONE would guard the layout-space intent.